The data-binding classes in the app, the login screen binding among them, check a raw literal 0 to decide whether a change callback covers the whole observable value. Nothing ties that number to the binding library's own constant for "all properties changed". A reader cannot tell what it means, and a later edit could break it without anyone noticing. Each of these checks should refer to the library's named "all properties" identifier. Behaviour should stay as it is: whole-value changes mark the matching dirty bit, and every other property id is still ignored.

In the login binding each onChange handler (onChangeUiPhone, onChangeLoginTitle, onChangeLoginSubtitle, onChangeWalletCode, onChangeUiFlag, onChangeWalletSubmit, onChangeWalletPhone, onChangeWalletEnabled) compares fieldId with the literal 0. On a match it sets its own bit in dirtyFlags under synchronized(this), from 0x1L up to 0x80L. The comment above the first handler already says that 0 means "the whole value changed" and that any other id is ignored. So the code depends on a meaning that is only written down in a comment.

The data-binding library has a named constant for this, BR._all. Comparing against it says the intent directly. It also keeps these handlers in step with how the rest of the project dispatches property changes. I could leave the 0 and add more comments, but the comment is already there and the number is still opaque, so naming the constant is the better fix. I also considered reworking the handlers to react to specific property ids. That would change behaviour, and the only goal is to make the existing condition readable, so I am not doing it.

The same pattern runs through many other binding classes. Some use fieldId == 0 with the body inside the if, and others use fieldId != 0 with an early return false. I want every one of them changed, keeping each one's current polarity so that no condition flips. I should probably search the whole project for any remaining comparisons against 0 that I have not reached yet. Each of those files needs the BR class that provides _all to be importable or visible. The BR class is generated, so _all is most likely 0. That needs a quick check, because if it is not 0 this would change behaviour rather than only rename.

For tests, I want to pin down two things. First, a property-change notification with BR._all sets exactly that handler's dirty bit (0x1L for the phone field, 0x80L for the enabled flag) and the handler returns true. Second, a notification with any other property id leaves dirtyFlags unchanged and does not cause a rebind. Checking the early-return variants the same way confirms that their inverted form still rejects non-_all ids.